The response adapter for the customer fulfillment fullscreen takeover query is still written against the `dc` and `zb` packages, for its reader, writer, adapter and scalar-adapter types. The query class now uses the Apollo Kotlin runtime (`com.apollographql.apollo3.api`), and its `adapter()` hands back this file's `Data` adapter. Because the two sides use different types, the takeover query can't be parsed or serialized through Apollo. I want this adapter built on the Apollo runtime, like the fragment adapters, and I want it to keep exactly the same nullability and buffering behaviour for every field.

Right now `CustomerFulfillmentFullscreenTakeoverQuery_ResponseAdapter` imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Each nested object has its own `fromJson`, which loops on `reader.selectName(RESPONSE_NAMES)` and breaks on an unlisted index. It builds field adapters through `Adapters.StringAdapter`, `Adapters.obj(X)`, `Adapters.obj(X, true)` and `Adapters.nullable(...)`. The matching `toJson` writes each name and then delegates to the same adapter. The query class implements `com.apollographql.apollo3.api.Query` and returns `CustomerFulfillmentFullscreenTakeoverQuery_ResponseAdapter.Data.obj()` using Apollo's `obj` extension. So this file's `Data` has to be an Apollo `Adapter`, and every nested adapter has to take Apollo's reader, writer and `CustomScalarAdapters`. The root cause is simply that this file still points at the other types.

The fix is a type-level swap. I import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `ObjectAdapter` and `NullableAdapter` from `com.apollographql.apollo3.api`. Then I rewrite each adapter construction. `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters.nullable(inner)` becomes `NullableAdapter(inner)`. `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, and the one-argument `Adapters.obj(X)` becomes `ObjectAdapter(X, false)`. The `selectName`, `name` and loop structure stay as they are.

I could use the `obj()` and `nullable()` extension functions instead, since the query class already calls `.obj()`. I'm choosing the explicit constructors because the sibling fragment adapters being moved alongside this one, `ModalPromoImpl_ResponseAdapter` and `ModalPromoV2Impl_ResponseAdapter`, already use `ObjectAdapter(..., true)` and `NullableAdapter(...)`. Keeping one form across the generated adapters makes them easier to compare. Writing the buffered flag out as `false` also makes a silent default visible, and that is where a mismatch would be easiest to miss.

The buffering flag is the edge I care most about. The objects that already pass `true` are `Subheading`, `Ratings`, `PrimaryCta`, `SecondaryCta`, `DismissTrackingData` and `ViewTrackingData`. Each reads `__typename` and then hands the same object to a fragment adapter. That probably depends on the reader being able to rewind, so the flag must stay `true` for them. Everything that used the one-argument form (`CustomerFulfillmentTakeover`, `HeadingSection`, `DetailsSection`, `CtaSection`, `ProImage`) gets an explicit `false`. I'm assuming `Adapters.obj(X)` defaulted to unbuffered; I should confirm that before relying on it. Nullability also has to match the model. Only `dismissTrackingData` and `secondaryCta` are nullable in the data classes, and only those two keep the `NullableAdapter` wrapper, on both the read and write sides.

The types this file delegates to must also speak Apollo's `Adapter`. Those are `CustomerFulfillmentTakeoverIcon_ResponseAdapter`, and the `FormattedTextImpl`, `CustomerFulfillmentTakeoverRatingsSectionImpl`, `TokenCtaImpl`, `CtaImpl` and `TrackingDataFieldsImpl` fragment adapters. The ModalPromo fragments are being converted alongside this file, but those specific adapters still need a look. Until they match, this file won't compile.

A test should parse a full takeover payload through `CustomerFulfillmentFullscreenTakeoverQuery().adapter()` and check that every field, including the fragment-backed ones, comes back populated. It should cover `secondaryCta` and `dismissTrackingData` both present and explicitly null, and check that both come back null. A `toJson` then `fromJson` round trip should give an equal `Data`, which pins down that names and adapters agree on both sides.